The scan-result screen loads every link into its own WebView, including pages on other hosts and links tapped from a text result. Those pages end up running with the screen's weChat bridge attached. Only pages on the host the screen was opened with should load here. Any other link should open outside the app.

Right now shouldOverrideUrlLoading keeps every navigation inside the WebView. It only compares the new url with the activity's url field to decide whether tv_back2 is shown or hidden. Nothing looks at where the link goes, so a tap on any link takes the whole site into the WebView that carries the weChat bridge. When the activity shows a text result, its url field is probably null, and the existing url.equals(url) call would then fail on a null.

The fix is to take the host of the activity's url and compare it, case-insensitively, with the host of the requested url. If the activity's url is null, or its host is null, or the two hosts differ, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException because a device may have nothing that can handle the link. Matching on the host is simpler than matching on a path prefix, and it fits "pages of the host this screen was given". Tests should cover four cases: a same-host link stays in the WebView and the back button toggles as before, a cross-host link leaves the app, a link from a text result does not crash, and a link with no handler does not crash.